OAListActivity still talks to the shared data classes (Row, Tbl, Msgobj, Separator) using an older set of member names, while the rest of the app has moved to a single vocabulary for reading and writing row fields, reading a row's serialized text, setting a message's payload, naming a table's owning set and joining the GetRowByMac login string. The screen has to work with the current model API so the module builds and the OA to-do list keeps loading. What goes over the socket, how rows are filtered and how states are resolved must stay exactly as they are.

Right now OAListActivity reads fields with get, writes them with put, takes a row's serialized text from data, fills Msgobj.body, joins the GetRowByMac string with Separator.part, sets Tbl.setName and points a row at its table through Row.table. The other users of these classes are moving to getValue/setValue, rowStr, Msgobj.content, Separator.section, dbName and tbl. OAListActivity1 and OADetailActivity make the same move, and MyServiceZHY takes up keyValue, field and section. This activity is probably the one caller left on the old names, so it will stop compiling once those names go away.

The fix is a straight rename in every place the activity touches the model. That covers the password check in two places, the pwd lookup, building the request in both the inline send path and fetchOaList/sendOaListRequest, the merge that builds newTbl from the server reply, resolveRowState, and the list filter that hides rows whose message is set and is not "OK". I am not adding an adapter layer or keeping the old names as aliases on Row. Other files are already making the same direct switch, and two names for one accessor would just let the split creep back in.

The part that needs care is anything whose value goes over the wire. The login string "H14" + separator + "h14" has to come out the same as before, so I need to confirm that Separator.section has the same value Separator.part had in this file. OAListActivity1 maps its old FIELD to section for the same string, which suggests section is the right constant for this join, but the actual character still needs a look. In the same way, params.rowStr has to reflect every setValue call made just before it is read. That includes the No set before the background thread starts and the url and fjbs set in that thread before msgS.content is assigned, so I have to check that setValue keeps rowStr current rather than only updating a map.

In the merge, new Row(oldRow.rowStr) has to keep making an independent copy built from the text. The comment there says that is what stops newTbl from sharing Row objects with the table being replaced. Setting tempRow.tbl and newTbl.dbName = "OASET" should mean the same thing the old fields did. I'll check that dbName isn't a different concept that only happens to share a type.

I'm keeping the logic as it is. The null check on pwdRow, the comparison of status to "1", the SINGLE_TOP password dialog, the ws != null guard, and the req/res mapping in resolveRowState all stay unchanged. Only the member names move. Since further files change alongside this one, I'll also search for any leftover put/get/data/body uses on these types elsewhere, so the rename doesn't stop halfway.

A test should fix the outgoing payloads. Given a Row with No, url and fjbs set through setValue, the content handed to SocketClient should equal the string the old put/data path produced. The GetRowByMac content should equal the old "H14…h14" string. For the list, the test should check that rows with a non-empty, non-"OK" message are still skipped. It should check that state becomes "req" or "res" based on the action table when it is non-empty and stays empty otherwise. It should also check that a merged row copied from oldTbl is a separate object carrying the same rowStr.